Several TR request operations in TrRequestApi fail badly on incomplete or unexpected input. When no system detail is configured for the given SystemDomainID, a NullPointerException is thrown instead of the usual "TRREQUESTAPI005" business error. When fewer notes than TR entries are supplied, the call fails with an index error. One lookup also finds the system detail by domain code when it should use the transfer domain ID. These paths should fail cleanly or match the right record.

Two methods load an EGS_TRManagerSystemDetail through TranDomainID(SystemDomainID).load() and dereference the result right away. The first passes opDetail.getSOID() to TRManagerSystem.load. The second chains getSOID() directly onto load(). If no detail row exists, both throw a NullPointerException before the existing checks run: the system == null check in one, the oid.longValue() == 0 check in the other. In the first method I add an explicit null check that throws TRREQUESTAPI005. In the second I map a null detail to an oid of 0, so the existing zero check raises the same message. That keeps one error path rather than two. Elsewhere, the loop that builds TR details reads notes[i] without checking bounds. When notes is shorter than the set of entries, the extra entries get an empty string instead of crashing. A null notes array would still fail, and I should check what the callers pass.

In the method that reads DomainCode from the table, the detail is matched by SourceTRSOID and DomainCode. The rest of the file keys system details on TranDomainID, so I switch the filter to table.getLong(0, "TranDomainID"). The DomainCode local may then be unused, and I need to confirm the table actually has a TranDomainID column. Tests should pin down three things: a missing detail yields TRREQUESTAPI005 in both methods, short notes produce empty notes without an exception, and the lookup picks the detail by transfer domain ID.